Three problems in the selfie camera's photo handling. Two photos taken within the same second get the same file name, so one can overwrite the other. The share chooser is supposed to report back to the fragment through its request code, but that result does not arrive properly. Cropping with a remote filter keeps that filter's image held in Fresco's memory cache, so trimming never frees it. Separately, a remote image already shown through CueResourceUtils can be recycled under the view when the cache is trimmed. File names should be unique, the share result should arrive, and memory should be released without breaking what is on screen.

Output names come from dateFormat, which resolves only to the second ("yyyy-MM-dd-HH-mm-ss"). Its own doc comment says two files created in the same second get the same name. For a camera that can fire quickly, adding milliseconds to the pattern is the smallest fix. It keeps the naming scheme readable and sortable, and I don't need a counter or a uniqueness check on disk.

The share path builds a chooser intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls startActivityForResult so the result returns under requestCode. Starting a new task probably means the fragment gets a cancelled result straight away instead of the real one. I'll keep only the read-permission grant, because the chooser still needs it for shareUri.

In the crop-and-filter path, a remote filter is fetched with DataSources.waitForFinalResult. The result is wrapped in a BitmapDrawable over result.underlyingBitmap, and the CloseableReference is never closed. That pins the entry in the bitmap memory cache. The branch where the result is not a CloseableBitmap also returns without closing. I'll hold the reference in a nullable local, close it on that early return, and call CloseableReference.closeSafely after drawable.draw(canvas). Copying the bitmap instead would cost a second full-size allocation for something drawn only once. Once it is drawn onto resultBitmap, the underlying bitmap isn't needed. The bundled-resource branch leaves the local null, and closeSafely tolerates that. A null reference from the fetch returns before anything is held.

The subscriber in CueResourceUtils has the opposite problem. onNewResultImpl hands the callback a bitmap that the pipeline frees after the call, so a displayed drawable can end up backed by a recycled bitmap. That callback's drawable outlives the call, so there a copy is the right choice. The test should load a remote image through loadDrawable, trim the cache, and check that the bitmap is not recycled. It should then run cropAndFilterPhoto with the same URL, get a non-null result, trim again, and expect the cache count to be zero. Fresco needs to be initialized without native code under Robolectric.